Optional string fields, such as a deck id, cannot be put into protobuf messages when they are null. Word Race round letters are also not in one agreed form across clients. That leaves letters differing in case or order, and the letters can spell out the source word. Both should be consistent everywhere.

This utility class has small static helpers, such as comparing values and logging through ViewExtensions. It has nothing for turning a possibly-null Java string into a protobuf StringValue, and StringValue.of does not accept null. Each caller that fills an optional string field, such as a deck id, would otherwise need its own null check. A shared helper that maps null to "" gives callers one convention. The catch is that "" and null become indistinguishable on the wire. Readers of those fields probably already treat empty as absent, but that still needs a look.

For Word Race letters I trim the string, lower-case it with Locale.ROOT so the device locale cannot change the result, and sort the characters. Sorting puts the letters in one order on every client and hides the source word. Trim only removes the ends, so interior whitespace stays and sorts to the front. A test should pin down that mixed-case or reordered input gives the same output, that null input throws a NullPointerException, and that empty input stays empty. Callers that send or compare letters still need to use this.